When a value arrives on a FlowViewModel's channel, the collector it registers in its constructor handles it as if its owner were an event slot rather than the view model, so delivery can fail. Values should reach the view model itself. Separately, the service's controller and helper fields should have clearer names.

FlowViewModel creates an EventCollector with itself as owner and kind 1, but branch 1 casts the owner to EventSlot and writes its value. A FlowViewModel is not an EventSlot there, so the first emission probably throws a ClassCastException. I considered making the view model an EventSlot, but it already extends ViewModel. Routing the value to a handler on FlowViewModel, onEmit, keeps the collector generic and puts the handling in the view model. I still need to confirm onEmit exists there. I also need to check whether anything else builds kind-1 collectors with a real EventSlot owner, because they would break after this.

In the gaming-session branch, the service fields are renamed. gamingDaemon becomes foregroundController and zenvaRioRepository becomes backgroundHelper. The behaviour stays the same: the old controller is stopped first, and the new one is stored even when it reports stopped. The service class and any other readers of these fields must be renamed too. A test should push a value through stateFlow and check that it reaches the view model without an exception.